When a vehicle status request fails with a 400, the code that parses the error body relies on JSON helpers with unclear names (`ccO`, `cex`). That makes it hard to read and review. It should use the standard Gson API directly. The behaviour should stay the same.

In `VeiculosViewModel.doStatus`, a 400 `HttpException` builds a `ccO` and gets a type from `ErrorResponseType().read`. It then calls `IconCompatParcelizer` on the error body string, with `cex.write(errorType)`, and casts the result to `ErrorResponse?`. Any exception falls back to null and the generic message. That includes a missing body, because the `!!` on `errorBody()` throws and is caught. The names give no hint that this is ordinary JSON deserialization, so I want plain `Gson`, `fromJson` and `TypeToken.get` instead.

I'm keeping the `TypeToken` form rather than passing the raw `Type`. The error extraction in `RetrofitCallsKt`, which is changing alongside, uses the same form, so the two stay consistent. The try/catch, the cast and the null fallback stay exactly as they are. The only imports to change here are the two helper ones. A test should check three things. A well-formed 400 body still produces its specific error message. An empty or malformed 400 body falls back to the generic message. Other status codes are unaffected.